The record grid on the home tabs should show each saved video's real length. Today the time label (tv_time_02) can show zero, for example after a trimmed clip is saved back as a record. When no length can be read, the label shows 0. Users rely on this label to tell clips apart, and a test should be able to check it against the file's actual duration.

Today getLocalVideoDuration creates a platform MediaMetadataRetriever, points it at the path and reads METADATA_KEY_DURATION. It returns 0 when the value is empty or when anything throws, and it releases the retriever in a finally block. For the record files behind the grid, that platform reader probably comes back empty in some environments, including the host where the tests run. The grid then shows 00:00 even though the file has a real length. I want to swap in FFmpegMediaMetadataRetriever, which reads the container itself and does not depend on the platform's media stack. It has the same setDataSource and extractMetadata calls and its own METADATA_KEY_DURATION, so the rest of the method stays as it is: empty means 0, otherwise Integer.parseInt, and any exception means 0. I still need to check how the release call behaves on this retriever before I decide what cleanup to keep.

The library has to be added to the build. The tests also need the manifest's content providers started the way a device starts them, so that utilcode's Utils is ready. The test should trim a clip, come back to the first tab, and check that tv_time_02 reads "00:%02d" of the file's duration in whole seconds.